PreferenceStore should plug into the Amplitude identity library's KeyValueStore. Today it implements a different, local KeyValueStore whose removal method is named remove, and it depends on a separate null-check helper. It needs to satisfy the library's contract so the identity code can persist values through SharedPreferences.

PreferenceStore wraps SharedPreferences. It implements storage.KeyValueStore and guards each key with Checks.checkNotNullParameter. Removal is synchronous through commit(), but the result is thrown away. getLong reads with a default, and putLong returns whatever commit() reports. The library's KeyValueStore in com.amplitude.id.utilities names its removal method deleteKey, not remove, so keeping the local interface leaves the class unusable there. Adding an adapter around the class would only add a layer, so I'd rather switch the implemented interface directly and rename the method, keeping @Override so the compiler checks that the signatures match. For the null guard I'll use Kotlin's Intrinsics.checkNotNullParameter, which is the runtime that related classes already rely on. That also makes the Checks dependency unnecessary here.

Behaviour otherwise stays the same: deleteKey still ignores the commit() result, and the other two methods are unchanged. Any callers of remove, and any code typed against storage.KeyValueStore, probably need to be updated too, and I still need to look for them. Tests should cover three things. A putLong followed by getLong should round-trip the value. getLong should return the default for a missing key, and also after deleteKey. A null key should throw in all three methods.